The user import command finds its task class in an indirect way. It spells the fully qualified name of the principal import/export task as a string, loads that class by reflection, keeps it in an unsynchronized static cache, and then asks for its name again. A rename or a move of the task class is not caught when the code is compiled. The result is a NoClassDefFoundError when the command runs. The command should name its task class directly, and the compiler should check that reference.

At present, runCommand in ImportUsers checks the static principalImportExportTaskClass field. If that field is null, it calls classForName with a hard-coded string. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The method then passes getName() of the resolved class to TransformUtil.runTask. The round trip takes a string, makes a Class from it, and turns the Class back into the same string. It adds nothing except a late failure and a mutable static field that is not synchronized. ExportUsers has the same pattern, and so does ShreddingListener with its event class. I will clean up all three together and keep them consistent.

I will import PrincipalImportExportTask and pass PrincipalImportExportTask.class.getName() to runTask. After that, the cache field and the classForName helper have no purpose here, and I will delete them. I could keep the string and just drop the cache, but then a rename would still compile. A class literal gives a compile-time check and lets IDE refactoring follow the class. runTask probably still takes a class name, so the string it receives should be exactly what is passed today. The remaining risk is that the installer module must now depend on the task class at compile time. That needs a look, but the task already sits in the installer's own transformation package. A test should check that running the import command with an "import.file" property reaches runTask with that class name and the given properties.